The two-finger gesture handling in MapSurfaceView keeps its rotation baseline in fields named rotateStartAngle and rotateLastAngle. What they actually hold is the slope of the line between the two fingers. The angle is computed later, from two slopes, by angleBetween. The names make the rotate threshold and the update logic read as if angles were being compared directly, which is misleading to anyone changing the gesture code. I want these fields named for what they store. This is part of a wider cleanup of misspelled or misleading names, and touch behaviour must not change at all.

In MapSurfaceView, when the second finger lands, the code stores slope(x0, y0, x1, y1) into rotateStartAngle and copies it into rotateLastAngle. On each two-finger move, it computes the current slope and passes it with rotateLastAngle to angleBetween to get the rotation delta in degrees. Either the delta passes the 5-degree threshold while scaleReady is set, or the gesture is already in rotate mode. In both cases rotateBy is called and the stored value is overwritten with the new slope. So the field is never an angle. It is the slope value that angleBetween consumes, and the local variable named angle is the only real angle in play.

The fix is to rename the two fields to rotateStartSlope and rotateLastSlope and update every read and write in the down and move paths. Another option is to store real angles, by converting with atan2 at capture time, and to change angleBetween to subtract angles. That would alter the numeric path and risk edge cases, such as vertical finger lines or wraparound near ±180 degrees. I don't want to touch that in a naming cleanup. A pure rename keeps the behaviour byte-for-byte identical.

Both fields are private, so nothing outside this class can reference them, and the compiler will catch any site I miss. The sibling renames elsewhere are independent of this one. They are onClickMark's parameter, ScaledSprite's getWidth2/getHeight2 becoming getWidth/getHeight along with their UbiRender callers, PathGraph's bucketSize and macthed, AppUtils' misspelled locals, and UbiRender's lastPositionCenterPointAngel. The getter rename is the only one that crosses files. I still need to confirm that CenteredSprite has no conflicting getWidth or getHeight with different semantics.

No new behaviour needs a test. An existing gesture test, if there is one, should still show that a pinch below the 5-degree change does not rotate the map. It should also show that once rotation starts, each move rotates by the delta from the previous slope.